The constructor parameters of ListBottomDialogBody are named `adapterFlag` and `function`, which say nothing about what they control. This makes call sites and subclasses hard to read. They should be renamed to describe their purpose: whether a click dismisses the dialog, and the item-click callback. Behaviour must stay exactly the same.

ListBottomDialogBody takes a Boolean defaulting to true and a nullable callback of type (Dialog, Int, T, Boolean) -> Unit. Its only use of either is to pass them straight into ItemListAdapter inside the lazy `adapter` property, in the order callback, then Boolean. The Boolean is probably what ItemListAdapter uses to decide whether to dismiss the dialog after a click. I should confirm that in the adapter before committing to `dismissOnClick`. The callback is clearly the per-item click handler, so `onItemClick` fits. A rename is enough. Wrapping the pair in a config object or reordering the parameters would be a bigger change than the problem needs.

The positional order, the default value and the types stay the same, so positional callers are unaffected. Any subclass or caller that passes these arguments by name (`adapterFlag =` or `function =`) will break. I need to search the project for named-argument uses and update them. Nothing here changes runtime behaviour. The check is that the project compiles and that list dialogs still invoke the callback and dismiss as they did before.